When downloading data from a URL in DownloadUtils, the input stream from the HTTP connection is closed only if every read succeeds. If a read throws an IOException partway through, the stream and its connection stay open. The stream should be closed whether the download succeeds or fails.

Right now the method opens a stream with HttpConnectionUtils.openHttpConnection. If it is non-null, the method copies it chunk by chunk into a ByteArrayOutputStream, calls istr.close(), and returns the bytes. The close comes after the loop, so an exception from istr.read skips it and the stream leaks. The fix is to wrap the read-and-copy work in try and move the close into finally. Then it runs both on the normal return and when read throws. The null check stays outside, so a null stream still raises the "getting data from web service returns null" IOException. WebServiceUtils is getting the same cleanup through try-with-resources.

I'm using try/finally here instead of try-with-resources because the null branch sits in the existing if/else. A plain finally inside the non-null branch fits without restructuring that. One edge case: if close itself throws inside finally, that exception hides an earlier read exception. I accept that for now.

A test should use a stream that throws midway through read and check that close is still called. A second test should check that a successful read still returns the full byte array and closes the stream.